The product screen listeners each call the database helper under a different set of names for the same cart and wishlist operations. Some of them refresh the menu badges with a cart count in the slot where other screens pass the wishlist count, so badges can disagree between screens. The add-to-cart button should use the same cart operations as the other screens and pass the badges the same values they do.

Right now the add-to-cart branch in CartClickListener looks up an existing line for the product, variant and selected options. If one exists, it calls updateCartItem with the old quantity plus selectedQuantity and a trailing true flag. Otherwise it calls insertCartItem with the product, variant, selected ids, available variants, tax rate and selected quantity. After that it refreshes cartManager and the MainActivity menu badges with getCartCount and getCartQuantity. Sibling listeners do the same work through other names, such as updateQuantity/addItem, updateCartItemQuantity/addToCart, and getItemCount/getTotalAmount. ClickActionListener passes a favorite count as the first badge argument. So the first badge slot is probably meant for the wishlist count, and this listener fills it with a cart count.

I'll point every listener at one set of helper operations: updateCartQuantity for an existing line, addConfigurableToCart for a new one, and getWishlistCount with getShoppingCartQuantity for the badges. That keeps the argument order consistent everywhere. I'd rather not add alias methods to the helper, because that would keep the drift alive. The behaviour that must stay the same is the additive quantity, the true flag, and the existing-line check that avoids duplicate rows. The remaining listeners need the same edit, and the old helper names still need a check for remaining callers. A test should pin down three things: an existing line ends at old plus selected quantity, a new line is inserted once, and both badge updates receive the wishlist count first and the cart quantity second.